The ConfirmAcceptanceDialog no longer compiles. Its span-building helper in app.ui.util2 has been renamed. The layout's close button now has a different view-binding id. The adapter's bulk-add call uses a method name that does not exist. The dialog should build again and keep the same behaviour: colored title and agreement text, a working close button, and items that are not duplicated.

The dialog currently imports textSpan from app.ui.util2. It uses that helper to build the title ("请确认" plus green "工资待遇和工作内容") and the agreement line with the green "《用工协议》" link. Elsewhere in the project that helper is now buildText, and one other file keeps its old call sites by importing buildText under the alias textSpan. Here I'll call buildText directly, since the dialog is small and an alias would only hide the rename. The block still uses append and appendColor. I should confirm buildText's receiver exposes both with the same signatures.

The close handler refers to binding.close. The layout id is probably now closeIv, so the generated binding field changes with it. The dismissAllowingStateLoss wiring stays the same. In the list setup, adapter.x(items) is not a meaningful call, and addAll(items) is clearly what was meant. I keep the adapter.clear() before it so repeated initView runs don't double the items. A check should open the dialog, confirm both texts show the colored segments, tap close, and re-run initView to confirm the item count stays equal to the list size.